The fragment code is full of explicit casts on view lookups, such as `(Button) getView().findViewById(...)` and `(TextView) ...findViewById(...)`. Each one repeats a type that the variable it is assigned to already states, so the casts add noise. The IDE and lint also flag them as redundant. The casts should be dropped wherever the result goes straight into a typed variable or field. Some list elements are also cast to their element type when that type is already known. Behaviour must stay exactly the same, and the code should read more cleanly.

In DivisionFragment, each button and text view is fetched with `getView().findViewById(...)` and cast to `Button` or `TextView`, then assigned to a variable of that same type. This probably works without the cast because `findViewById` is generic and infers its return type from the assignment target, so the cast is probably redundant. Removing it does not change the runtime type check. That check still happens implicitly at the assignment, so a wrong view type still fails at that point. Null results still pass through unchanged. The event-null guard and the visibility logic for the pools, brackets and schedule buttons stay exactly as they are.

The same cleanup applies across the other fragments: TeamFragment, MessageFragment, PlayerFragment and VenueFragment. In PlayerFragment, the `(Meta)` casts on `player.getMetas().get(i)` can go, which is probably because that list is typed. With them gone, the `Meta` import becomes unused and should be dropped. Casts on `venue.getCourts().get(counter)` in VenueFragment probably fit the same pattern. I leave a cast in place where the result is used inline with no typed target, such as `((TextView) ...findViewById(...)).setText(...)` in MessageFragment. Without a target type, inference would give back `View`, and `setText` would not compile. I also keep the assignment to the `subscribeButton` field, since the field's declared type drives the inference.

No behaviour changes, so the key check is that everything still compiles. A smoke test of each fragment should also confirm that the views still bind and the buttons are labelled and coloured as before. For example, DivisionFragment should show the participant type plus "s" on the teams button.